The navigation code sets intent flags with bare numbers like 536870912 and 268435456. A reader can't tell which launch behaviour each start request asks for without converting the number by hand. The screen that opens the video editor does this at every one of its exits, and the same numbers appear in the ad callbacks, the preview step and the image-selection screens. I want every such launch to state its flag by its Android name, so the code is readable and reviewable. Each screen must open exactly as it does today.

In this click listener, every route ends the same way. It builds an Intent for EditVideoActivity, calls setFlags(536870912) and starts the activity. That holds for the ad-dismissed and ad-failed callbacks, for the branches where no ad is ready, for the catch block, and for the odd-count branch that skips the ad entirely. The number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing at the call site says so, so anyone checking whether a second tap could stack a duplicate editor has to decode the literal first.

The fix is to write the constant by name at each of those sites and change nothing else. I considered pulling the repeated three lines into a helper that builds and starts the editor intent, since the file clearly wants one. But that reshapes control flow in callbacks that also touch AdManager state and MyApplication.isAdDisabled. A straight name-for-number swap is mechanical and easy to verify. The helper can come later as its own change. Intent is already in use here, so no new import is needed.

The same literal appears in the other places that launch screens, and they should be converted in the same pass so the codebase is consistent. These are the music ad callback, the home ad load callback, the multi-select next listener, the edit video task and the preview merge callback. In the two save-ad callbacks, the companion literal 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, and it gets its name too. I must keep each call's method exactly as it is. Where the code says setFlags it stays setFlags, and where it says addFlags it stays addFlags, because swapping one for the other changes which bits survive.

That point matters for a few sequences. In some places setFlags with NEW_TASK is followed by setFlags with SINGLE_TOP. In others, addFlags with NEW_TASK | CLEAR_TOP | CLEAR_TASK is followed by setFlags. In the preview merge callback, addFlags(335577088) is followed by setFlags. In each of these the later setFlags replaces the earlier bits. Naming the constants makes that visible, which is part of the value here, but changing the outcome is not in scope. Whether those launches meant to keep the earlier flags needs a separate look. I'll leave 335577088 as it is for now, because it is a combination and not a single named flag, and I don't want to guess its split in a rename-only change.

Correctness rests on two identities: FLAG_ACTIVITY_SINGLE_TOP equals 536870912, and FLAG_ACTIVITY_NEW_TASK equals 268435456. Both are fixed platform values, so the compiled behaviour is the same. The only risk is a typo picking the wrong neighbouring constant, such as CLEAR_TOP. I'll check each replaced line against the value it removes.

A test should pin down the flags each launch carries. For the editor launch from this listener, capture the started Intent and assert that getFlags() equals Intent.FLAG_ACTIVITY_SINGLE_TOP exactly, on both the even-count ad path and the odd-count skip path. For the save-ad callbacks that call addFlags after setFlags(NEW_TASK), assert that both bits are present. The test should also record what the setFlags-after-setFlags sites actually produce today, so any later fix to them is a deliberate, visible change.